When comparing two VSE client tasks, a section that holds more than one list-type setting is reported wrongly. Every list row in that section is labelled and judged as if it belonged to whichever list setting was seen last. So one list's exclusion or matching rules end up applied to all the others. Lists that are set to compare raw values are compared on their formatted text instead. A validation failure during the comparison is only logged, and the caller gets back a partial result as if nothing went wrong. Each list should be compared under its own rules, and failures should reach the caller.

Right now, `compareClientTasks` scans the left task's setting names for a section and then the right task's. Any setting whose handler is a `SettingListHandler`, `SettingListHandlerExclusions` or `SettingListHandlerExclusionsOAS` goes into `LSettings` or `RSettings`, and `settingListName` is overwritten each time. After the plain settings are handled, the list comparison runs once, using that single name to find the handler and the display string. When a section has several list settings, the last one scanned decides how every list row behaves. The worst case is the `SettingListHandler` branch: if that one handler has `getExclude()` set, rows that belong to other lists are skipped too.

My plan is to keep one representative name per display string while scanning, in a map keyed by `findDisplayString(settingName)`. Because the right task is scanned second, its name wins when both tasks share a display string. Then I wrap the existing list-building block in a loop over the map's values and set `settingListName` at the top of each pass. That keeps the current body almost as it is. I could instead group `LSettings` and `RSettings` into per-list sets, but that means rewriting how rows are built. Keying by display string matches how rows are labelled, so two names that would appear under the same label collapse into one list and do not produce duplicate rows. `result.addSection( sectionM )` stays outside the new loop, so each section is still added once, now holding rows from every list. The block still builds its `left` and `right` arrays from the whole of `LSettings` and `RSettings`. I need to check whether the row-building code selects entries by `settingListName`, or whether each pass now reads every list's entries. That decides whether the per-list passes really stay separate.

There are a few edge cases. When a section has no list-type settings, the map is empty and the list block does not run at all. Before, it ran once with `settingListName` still set to the empty string. Two different setting names with the same display string keep only the last one scanned. The exclusion `continue` now drops only the rows of the current list, and I'll update its comment to say so.

Two smaller fixes belong in the same place. In the `SettingListHandler` branch, both arms of the `getCompareFormatValue()` check call `isEquals( leftUpper, rightUpper )`, so the flag does nothing. When format comparison is off, the call should compare the raw entries `entry1[i]` and `entry2[i]`, upper-cased. Also, the `EpoValidateException` catch only warns, and the method returns whatever sections it had already added. I'll keep the log line and then throw a `ClientTaskComparisonException` carrying the same message. That type is already imported. I still need to confirm the method declares it and that callers handle it, since they may not have expected this path before.

A test should build two tasks with a section holding two list settings that have different handlers and display strings. It should check that each list's rows carry their own display string. It should check that excluding one list leaves the other list's rows in place. It should check that, with format comparison off, equality is decided on raw entries, not formatted text. Finally, it should force a validation failure and assert that the exception is thrown and no result is returned.